Loading a PKCS12 file through the key store helper opens the file and never closes it. This happens when fetching a certificate in Base64, fetching a key by alias, and listing aliases. Repeated calls leak file handles. On some systems the .p12 file also stays locked.

The shared MD5 hashing helper can return wrong digests when several threads call it at once.

The encrypt and decrypt error paths can throw while logging if the key is null, instead of returning null.

Each load should release its file. Hashing should give correct results under concurrent use. Failures should be reported and return null as intended.

Today `getCertificateInBase64`, the alias-based lookup after it, and `getAliases` all pass `new FileInputStream(...)` straight into `pKs.load` and drop the reference. Nothing closes the stream, whether the load succeeds or throws (for example on a wrong password). Each call leaves a descriptor open until finalization, if it ever comes. I'll wrap each stream in try-with-resources around just the `load` call. The stream then closes before alias handling starts, and any exception still propagates to the method's existing catch.

`hashIt` uses a single static `md`. Its own comment says `digest()` resets it and that every caller shares the same instance. Two threads interleaving updates and digests on one `MessageDigest` can produce garbage. I could create a fresh `MessageDigest` per call or keep one per thread. Marking the method `synchronized` is the smallest change, though. It keeps the existing field and the `md == null` early return unchanged. MD5 over short inputs is cheap, so contention should be minor. The lock is the class object, so any other static synchronized methods in the class would share it. That still needs a look. I'll update the comment to say callers are served one at a time.

In the encrypt and decrypt catch blocks, the messages call `pubkey.toString()` and `prkey.toString()`. If the key is null, which is probably a common reason for reaching that catch, the logging itself throws a NullPointerException, and the caller gets that instead of null. Plain string concatenation prints "null" and lets the method return null as written.

This is part of a wider sweep of the same stream-leak pattern. `MsgsToSend` and `MsgsToRecv` need it in `saveToFile`/`update`, and `FileIO` in its copy and `toFile`/`toByteArray` helpers.

Tests should pin down several things:
- Repeated certificate and alias lookups on the same .p12 keep working.
- The file can be deleted or replaced right after a lookup.
- A wrong password still ends in the method's failure path without leaving the file open.
- `hashIt` called from many threads gives the same digest as a single-threaded call.
- Encrypting or decrypting with a null key returns null rather than throwing.